The query that loads all habits is currently built by hand in three places: the repository, the dashboard screen and the home-screen widget. The widget and the dashboard should read habits through one shared definition, so that a change to how habits are loaded cannot leave the two out of step.

Right now `observeHabits` in HabitRepository builds a HabitQuery over the "Habit" table, using `database.l` and a `B4.c_2` wrapping `HabitRowMapper(0)`, and then wraps it in `J1.e_2` with `z2.b_2.E`. DashboardScreen repeats that exact construction inline, and HabitsAppWidgetProvider builds the same HabitQuery again. The widget needs the raw query rather than the observable, because it runs `createQuery` with a CursorResultMapper synchronously. So the natural split is a static factory that takes a HabitDatabase and returns the bare HabitQuery, with `observeHabits` wrapping that.

The dashboard can then simply call `new HabitRepository(habitDao).observeHabits()`. Its cast changes from `J1.e_2` to `c8.d_2`, the declared return type. The widget calls the static factory. A test should check that the factory's query and `observeHabits` both cover the "Habit" table and yield the same rows. The repository's other members stay as they are.